The higher/lower pick card's switch handler stores its Compose state under an opaque type named `u1`. Because of that, nobody can tell from reading it that this is mutable state. The type should be written as Compose's real `MutableState`, as the other handlers in this cleanup are, so the code reads clearly and matches them.

SwitchChangeHandler holds `$onExpand`, the `$element` ExpandUiModel, and a `$state$delegate` typed as `androidx.compose.runtime.u1`. Its constructor takes that `u1` and assigns all three fields. The name `u1` is unclear and says nothing about what the object does. Sibling handlers such as ToggleStateAction call `getValue`/`setValue` on the same kind of object, so it is plainly Compose's `MutableState`.

I'll switch the import, the field type and the constructor parameter to `MutableState`. The rest of the class is probably unaffected as long as it only calls `getValue`/`setValue`, though I still need to check its invoke body. I'm keeping `MutableState` rather than narrowing to read-only `State`. WeeklyWinnerInfoClick can use `State` because it only reads, but a switch handler probably writes the toggled value back. Every caller that constructs SwitchChangeHandler has to pass a `MutableState`, so those call sites need checking too. A test should build the handler with a real `mutableStateOf` and confirm invoking it updates the state and forwards to `$onExpand`.